The shim layer that maps shrunk material3 1.3.1 names to the real library still carries entries that nothing appears to use any more: type aliases for Typography, ColorScheme and TextFieldColors, a title-only TopAppBar overload for Compose callers, and a 43-slot TextFieldColors builder that takes packed Long colours. Related holders elsewhere have the same kind of leftovers. These dead mappings add imports, make the layer harder to audit and can drift away from the library signatures. They should be removed, and everything that is still used must keep building and behaving as it does now.

In this file, x_2.b forwards a lowered TopAppBar call through a MethodHandle using invokeWithArguments. Next to it sits a second b that takes only a composable title and calls material3 TopAppBar directly. That second b is the only reason the Composable import and the ExperimentalMaterial3Api opt-in exist. Above lowered there are the aliases M2_2 and h0_2, and below x_2 there is the alias F2_2. F2_2 is also the name of a top-level function. It takes ten Longs, then a TextSelectionColors, then thirty-two more Longs, and converts each Long to a Color through toULong before it builds TextFieldColors. The Color import is there only for that function. e1_2.c is still needed. It writes out ColorScheme by its full name, so dropping h0_2 does not affect it.

I believe these entries no longer have any callers, but I will search the project for M2_2, h0_2, F2_2 and for single-argument calls to x_2.b before I delete them. I could keep them and mark them deprecated, but that leaves the same clutter in place and keeps a long positional list of colours that has to stay in step with the TextFieldColors constructor. If nothing calls them, deleting them is simpler. The Composable and Color imports then go as well, because nothing else in the file uses them.

One edge case is the overload set. After the title-only b is gone, x_2 keeps only the JvmStatic b with ten parameters, and Java callers of that b resolve exactly as they do now. The F2_2 alias and the F2_2 function share a name, so I remove both together. That way no half-defined symbol is left behind. The MethodHandle and MethodHandles imports still serve lowered and the forwarders, so they stay.

The same cleanup runs through the sibling holders. That covers the merged BorderStroke G on Z_2, the Brush aliases, SolidColor r0 and the White and Transparent fields in d0, ColorConverter.fromArgb, the shadow V on o2.a_2, the flow l_2 and Z_2 holders with their aliases, and TypeScale and ShapeSet in the material package. Each one brings its own imports that are no longer needed, such as Modifier, Shape, CornerBasedShape, Shapes and TextStyleSpec, and those have to go too. I need to check that A_2.b, toArgb, the combine flow s_2 and lightScheme keep working.

For verification, the main check is that the whole project still compiles after the deletions. Any reference I missed shows up as an unresolved symbol. Beyond that, the screens that use the top app bar, the outlined text field colours and the light colour scheme should render exactly as before. A focused test could call e1_2.c and the ten-argument x_2.b and confirm that both still reach the library methods.